A button made with a caller-supplied accent colour behaves exactly like a plain default button, because both ways of creating one leave the button's final constructor flag off. Passing a custom accent should switch that behaviour on. Buttons created without an accent should stay as they are now.

Right now the short `create` overload just calls the accent-supplier overload with a fixed `0xFF5A0A` supplier. That overload always builds the `SolroviaButton` with the trailing boolean set to false, so a caller's own accent never turns the flag on. I can't flip the value in the supplier overload alone: the default overload would pick it up through the delegation. So the default overload has to call the constructor itself, with the same fixed supplier and false. The other option is an extra overload that takes the boolean, but that means every caller has to choose it, when passing a supplier already says what they want.

Existing callers of the supplier overload will now get the flag set, including any that pass a constant supplier, so I need to check those call sites and `createPrimary`, which I'm leaving as it is. A test should check that the default `create` still gives the `0xFF5A0A` accent with the flag false, and that the supplier overload gives the flag true.